The key handling in this callback depends on several small helper types for reading the event type, naming keys, matching key codes and moving focus. These duplicate what the key-code class, the key-event wrapper and the host's focus owner already provide. The input runtime is now being exercised end to end through the host view: D-pad focus, clicks, BACK, typing and scrolling. The callback should therefore depend on the same key and focus types the host uses, with no change in which keys are consumed or how focus moves. Menus, lists and selection screens must keep behaving as they do now.

This callback switches on a case number and handles several kinds of key input. In the menu case, any event whose type is not 2 is consumed only if its key is in `ExpandableMenu.HANDLED_KEYS`. MENU toggles the expanded state. BACK and ESCAPE collapse an open menu and otherwise dismiss it. RIGHT only opens the menu. In the list case, DOWN requests focus on a handle or falls back to `moveFocus(6, true)`, and UP moves focus with direction 5. The selection case clears the selection on Android key code 4 with event type 1. The digit case swallows type-1 events and repeats. The D-pad case maps key codes 19 to 23 to focus moves or the centre action, but only for a non-keyboard D-pad device.

All of this goes through `KeyEventUtils.eventType`, `KeyId` (its constants and `isSame`), `KeyMatcher.matches` and casts to `FocusNavigatorImpl`. Those helpers overlap with `KeyCodes`, which the callback already uses for `toKey`, and with `ComposeKeyEvent`, whose `nativeKeyEvent` it already unwraps. The host exposes its focus through `getFocusOwner()`, and the new runtime tests drive focus that way. So I want this file to speak the same vocabulary: `ComposeKeyEvent.eventType`, `KeyCodes` for key identity, comparison and matching, and `FocusOwnerImpl` as the concrete focus mover.

I could leave the old helpers in place as thin forwarding shims, but that keeps two names for every concept and invites drift. The callback is a dispatcher and adds nothing of its own here, so a direct switch to the consolidated types is simpler. The call sites stay structurally identical: same direction constants, same event-type numbers, same returned booleans. That keeps the risk in the types and not in the logic.

The subtle points are equality and constants. `HANDLED_KEYS.contains(new KeyCodes(...))` only works if `KeyCodes` has value equality matching what the set was built with. The set probably also needs to hold `KeyCodes` values now, so I need to check how `HANDLED_KEYS` is populated. `KeyCodes` must provide MENU, BACK, ESCAPE and the directions RIGHT, DOWN and UP with the same values `KeyId` had. `KeyCodes.matches(code, event)` must accept the raw Android codes 19 to 23 exactly as `KeyMatcher` did. `ComposeKeyEvent.eventType` must return the same 1 and 2 numbering, because the menu, selection, digit and D-pad branches each test a specific value. Finally, the casts from `FocusNavigator` to `FocusOwnerImpl` only succeed if the focus owner actually implements that interface. Otherwise D-pad navigation would fail at runtime rather than at compile time.

Beyond this file, every other caller of `KeyEventUtils`, `KeyId`, `KeyMatcher` and `FocusNavigatorImpl` needs the same move before the old types can go, and I still need to look for them. The text-field work happening alongside this relies on the same dispatch path. DPAD_CENTER and ENTER on a focused field should open the keyboard rather than being taken by the centre-key branch here. I should confirm the ordering of key-input handlers so that still happens.

Tests should pin the observable behaviour through the host view. D-pad arrows move focus in the expected direction. DOWN is consumed even when focus cannot move. The centre key is reported handled even with nothing focused. MENU toggles the menu. BACK collapses before it dismisses. RIGHT returns false on an already open menu. BACK in selection mode clears the selection. Held digit keys act once. The new input runtime test, with its press helper and focus and click logs, is the natural place for these checks.